Every screen that talks to the server creates a brand-new Volley request queue for each request, and each new queue starts its own dispatcher threads. Threads pile up as users browse. All screens should share one queue that lives for the whole app.

In FilmsActivity, both request paths build a StringRequest and then call Volley.newRequestQueue(this) before adding the request. The detail, series, settings, live-TV and main screens follow the same pattern. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. The old queues are never stopped, so repeated loads keep leaking threads. I'll put a lazily created static queue in AppData, behind a requestQueue(Context) accessor. It builds the queue from context.getApplicationContext(), so no Activity is retained even when a caller passes `this`.

The call sites in FilmsActivity then become AppData.requestQueue(this). Retry policies stay as they are. The Volley import probably becomes unused in these files and should be dropped where nothing else needs it. The SettingsActivity comment about separate queues will be wrong and needs rewording. Requests still run independently, and responses can arrive in any order. A test should check that repeated calls, including calls from different activities, return the same queue instance.